Listing still depends on the Buffer type from the core codec properties package. That package is being replaced by the new codec stream package. Listing should use the buffer type from there so it keeps compiling and stays in step with the rest of the library's codec code.

Right now Listing imports com.elvovex.lib.core.codec.properties.Buffer and keeps a private buffer field of that type. createDetailed gives every listing a fresh instance built with size 8. The buffer type now lives as BufferHolder in com.elvovex.lib.codec.stream, so this class has to follow it. The smallest correct move is to swap the import and the field's declared type, and construct BufferHolder(8) in createDetailed. The doc comment on that factory names the type, so I'll update it as well so it doesn't point at a class that no longer exists. I'm keeping the field name buffer and the size argument 8 so that the behaviour and any internal references stay the same.

I'm assuming BufferHolder has a constructor that takes an int. Whether it matches Buffer's semantics for size 8 still needs a look. Any accessor in Listing that returns the field, along with its callers elsewhere, probably has to change its type too, and I should check those. A test should create a listing through createDetailed and assert that it holds a non-null buffer of capacity 8.